The rule for picking black or white text on a coloured fill is written out twice, once in the segmented tabs and once in the Hijri calendar's selected day. Both should follow one shared rule, so the two cannot drift apart and later widgets can reuse it.

Today SegmentedTabs sets a tab's text to selectedColor when it is not selected. When it is selected, the text is black if ColorUtils.calculateLuminance(selectedColor) is above 0.179 and white otherwise. HijriCalendarView repeats the same luminance threshold inline for the selected day's numbers on selectedDayCircleColor. The need is duplication: the 0.179 cutoff and the black/white choice are spread across two views. ColorHelper already wraps colour utilities such as setting alpha, so I am adding a static textOn(int color) there with the same test. I am not putting a copy in each widget.

Both call sites switch to ColorHelper.textOn and drop their direct ColorUtils import. In SegmentedTabs I also flip the ternary to put the selected branch first, which keeps the same result. Colours with luminance exactly 0.179 still get white. A test should check that textOn returns black for white and white for black, and that a colour right at the threshold stays on white.